The XML test classes each carry their own copy of the code that turns a string into an in-memory stream and loads a document from it, and some test classes borrow that helper from another test class. I want one shared helper for these tests so the duplicates go away and tests stop depending on unrelated test classes.

XPathFunctionsTest currently builds its documents through XPathOperatorsTest.load, both for the shared LIB fixture and for the small xml:lang document in the lang test. That load is a package-private static helper of another test class: it encodes the string as UTF-8, writes it into a TElStream, rewinds and calls loadFromStream. XPathTest, ParseTest, CanonicalTest and EncodingWriteTest hold near-identical copies, and XPathVariablesTest and XPathAxesTest reach into XPathTest the same way. That coupling means any cleanup of XPathOperatorsTest breaks this class.

I'm moving the stream-and-load logic into one package-private final helper class with stream, load and bytes methods, then deleting the copies. Here I only swap the two calls to the shared load while still reading the XPathOperatorsTest.LIB constant, because the fixture string belongs with those tests. The behaviour stays the same: UTF-8 bytes, stream rewound to 0, a fresh document. The existing lang and string-value assertions must keep passing unchanged. No new test is needed.